Building a `PdatalogInMon` node (the `monoid datalog in attribute ... with ... occurs on ...` declaration) drops its source location. The constructor gets a location annotation but never hands it on, so errors and origin tracking for that syntax lose where the declaration came from. The location should be kept.

Right now the `PdatalogInMon` constructor receives `_anno_silver_core_location` but calls `super(_origin, false)`. It passes origin information and a boolean to the parent and never forwards the location. The class comment already says that `super` receives only the location annotation, so the code contradicts its own documentation. The annotation parameter goes unused, and any location query on this production probably gets nothing useful. I plan to make the call `super(_anno_silver_core_location)`, as the comment describes. The `_origin` argument then no longer reaches the parent. I need to check that the parent class has a constructor taking just the location. I also need to check whether origin tracking was relied on here or is stored some other way in this class.

A test should parse a `monoid datalog in attribute` declaration and check that the resulting node reports the source location it was built with. Ideally it also checks that an error message on that declaration points at the right line.